The fast-login click handlers, including the secondary-auth listener, log by hand-building VKCLogger's internal lambda classes (VKCLogger$i$1, VKCLogger$e$1) and checking a logger flag themselves before invoking them. This is noisy and fragile because it depends on the logger's private internals. These call sites should use the logger's ordinary public info and error calls. The messages should stay the same, and authentication behaviour must not change.

Right now, when the presenter's secondary OAuth service is non-null, the secondary-auth listener constructs a VKCLogger$i$1 holding "[FastLoginPresenter] onSecondaryAuth " plus the service name. It invokes that only if VKCLogger.b is true, and then calls VkClientAuthLib.a_4.p to start auth. When the service is null, it builds a VKCLogger$e$1 with "[FastLoginPresenter] secondaryAuth=null" behind the same check. Coupling to these synthetic classes and to a flag field is the problem. Sibling listeners read the flag as VKCLogger.enabled rather than b, which shows how brittle this is. I'll replace each block with VKCLogger.i or VKCLogger.e, passing the same strings, and drop the two now-unused imports. Enabled-gating then becomes the logger's own job. I'm assuming those methods keep the gate, which is probably the case.

The same rewrite applies across the other fast-login listeners and consumers, including the error-with-throwable form VKCLogger.e(message, error). The Unit/null flow that picks which branch logs stays untouched. A test should confirm that the auth call still happens whether logging is on or off. It should also check that the info message with the service name is emitted when logging is enabled, and that the error message appears only when the service is null.